The HPACK header reader depends on an in-house array helper, kn.ArrayUtils, only to clear its dynamic table. Other classes in the codebase are also moving off in-house collection helpers to standard equivalents. The reader should rely on the standard library for this, with header decoding behaving exactly as it does today.

HpackReader imports kn.ArrayUtils and uses it in one place. When an incoming entry's size i2 is greater than maxDynamicTableBytes, the reader nulls every slot of dynamicTable. It then resets nextHeaderIndex to the last index, entryCount to 0 and dynamicTableBytes to 0, and does not store the entry, as HPACK requires. The fill call does nothing beyond setting every element to null, so it is a pure dependency on a helper that java.util.Arrays.fill already covers with the same (array, value) shape. Other classes are moving the same way, for example replacing their collection helpers with kotlin.collections.CollectionsKt.

I swap the import and the call, and leave the surrounding resets and the size comparison untouched. I also need to check that nothing else in HpackReader still references ArrayUtils, and probably whether kn.ArrayUtils can be dropped once no callers remain. A test should decode an entry larger than the whole table and assert three things: the table is fully emptied, the counters are back to zero, and later insertions start from the array's end again.